Many menu and dialog actions in the chat screen, and in the other screens that reuse them, are wired to action classes whose names say nothing true about what they do. "Cài đặt" runs something called `ResolveBattleAction`. "Nhắn tin riêng" runs `RefreshTargetAction`. Dismissing the "Khu vực đã đầy." alert goes through `ExitAction2`. This makes the menu code hard to read and easy to break. Every action class used here should have a name that describes its real effect. Nothing should change at runtime: every menu item must behave exactly as it does today.

In the chat screen almost every action is named after something unrelated to what it does:

- The exit entry is built with `ExitNoListener`.
- "Chat nhanh" uses `SelectRandomActionAction`.
- The auto-reply toggle uses `ToggleChatAction`, and the English-teaching toggle uses `ToggleLocationAction`.
- "Cài đặt" uses `ResolveBattleAction`.
- "Nhắn tin riêng" uses `RefreshTargetAction`.
- "Hành động" opens the posture wheel through `UpdateScreenAction`.
- The nine-icon grid sends emotes through `ScreenSwitchAction`.
- The profile info item carries a `LeaveRoomAction`, although the item offers details or "Nâng cấp rương".
- The wheel focus callbacks are `WrapIndexAction` and `UpdateTabAction`.

Anyone reading `buildChatMenu` or `showActionMenu` has to open each class to learn what a menu entry does. The names actively mislead: `LeaveRoomAction` sounds destructive, and the item it backs is not.

The cause is the class names alone, so the fix is to rename them after their behaviour. I'll use names such as a settings action, a quick-chat action, toggles named for auto-reply and for English mode, a private-message action, an emote action, and a dismiss-dialog action. Adding comments at each call site would be worse. Several of these classes are shared across screens, so comments would have to be repeated and would drift, while the misleading name would still appear everywhere. A rename fixes every call site at once.

Because the classes are shared, the renames reach beyond this file:

- `ResolveBattleAction` also backs "Cài đặt" in `CityMapScreen`.
- `ExitAction2` closes the dialogs in `PacketHandler2`, `LoginScreen` and `WorldMap`.
- The friend screen, the chat menu, character creation, T9 input, the shop and the account screen have the same problem. I'll rename their actions in the same pass so the naming stays consistent.
- `PacketHandler2` calls `SaveManager.current` to deliver sound data and results. That holder gets a name that matches, `SoundPlayer`.

I'll use the compiler to find every remaining reference rather than trusting a text search.

There are a few collisions to handle carefully:

- The account screen's close command currently uses a class named `CloseDialogAction`. That name describes a general dialog close better than an account-specific one, so I'll rename the account one to `CloseAccountAction` first. Then `CloseDialogAction` is free for a small action that calls `AppInfo.closeDialog()`.
- `ReturnToLoginAction2` is being folded into the name `ReturnToLoginAction`. I still need to check whether a class by that name already exists and, if so, whether its `perform` really does the same thing before merging them.
- `ExitNoListener` becomes an ask-exit action in the chat screen, while `CityMapScreen`'s "Thoát" gets a confirm-exit action that takes the screen. These are two different classes, and both should keep their current behaviour.

The rename must not change behaviour. Constructor arguments stay the same:

- `this` for the screen-bound actions,
- the index `i` for the emote and posture actions,
- `player_panel` for the profile item.

The menu labels, icon indices and the order of entries in each vector stay untouched. The `WorldMap.currentMap == 6` and `== 13` branches, and the `englishMode` and `autoReply` conditions, stay as they are. The one spot that worries me is any class that was reflectively named or serialized, but these are all plain `new` calls, so that is probably not a concern.

For verification, the project needs to compile with none of the old names left. A test should confirm that each menu item in `buildChatMenu`, the social wheel, the action menu, the posture and emote wheels and the full-zone alert still runs the same `perform` body as before. In particular:

- The auto-reply and English-mode toggles should still flip their own flags and not each other's.
- Dismissing the full-zone alert should still only close the dialog.
- The two different exit paths should still lead to their separate confirmations.